The thread screen still refers to two types by opaque short names: the remembered mutable state wrapper it passes to the capabilities-loading task, and the decoded image it shows in the attachment viewer. Because those names don't say what the types are, the screen is hard to read and review. The screen should use the same descriptive names the rest of the app is moving to, with no change in behaviour.

In ThreadScreen, the LaunchedEffect keyed on connection starts SuspendActionTask case 4 and wraps the connection in a new l31. The attachment viewer dialog holds the result of RunnableUiComposableKt.decoded in a d7 variable before it draws it. Going by the surrounding code, l31 is the mutable state implementation: ActivityRenderer.state builds one and returns it as MutableState. d7 is the image bitmap: ActivityRenderer.queryFile wraps a decoded android Bitmap in it. The rename is project-wide. SuspendActionTask's case 4 cast, ActivityRenderer, SettingsUi.SettingsSmallInitial and RealtimeBridgeTest all have to move to MutableStateImpl and ImageBitmap at the same time, or the build breaks. That means renaming the types themselves, not adding aliases or casts here.

Nothing about behaviour changes. The effect keys, the task mode numbers 4 and 5, the dialog layout and the 320f image size all stay as they are. I only need to make sure that the type decoded returns matches ImageBitmap once the rename is done. The existing tests already cover this: capabilitiesLoadWhenOnline runs case 4 with the renamed state and expects the models to load. They should keep passing unchanged apart from the type names.